The class in `app.search` that receives the hot-words reply and is later handed to `DispatchRunnable` as its target is named `PairCallback`. That name doesn't describe what it does. It should carry a clearer name, `RequestQueue`, and every caller should agree on it so the code reads consistently.

Today `DispatchRunnable`, in case 0, casts its target to `PairCallback`. It reads `t.keyed` as a `Context` to look up "HotWord.txt" through `FileUtils.getFile`. It then shows or hides the hot-words panel depending on whether the file has content. `SearchLoadTask` builds `new PairCallback(main, main)` in two places as the callback for `ListUtils.request` on the hot-word endpoint. That class is the reply receiver, and the current name hides that.

This is a pure rename to `RequestQueue`, with no change in behaviour. The import and the cast in `DispatchRunnable` change, along with both construction sites and the comment in `SearchLoadTask`. The class file itself and any other place that references or constructs it probably need the same update. I'll check for them so nothing still points at the old type. The `keyed` field and the two-argument constructor keep their shapes, so the cast and field read stay valid. A build plus a check that the hot-words panel still shows and hides from the cached file is enough to confirm nothing broke.